Recording-show entries and avatar taps in the feed still call `LivePlayActivity.startPlayback` and `UserProfileNavigator.openProfile`. Those entry points are being replaced by `LivePlayActivity.start` and `UserProfileNavigator.openUserProfile`. Move these call sites over so the feed keeps working and no callers of the old names remain.

In `Show`, when `showType` is `SHOW_TYPE_RECORD`, the code puts `showId` into the analytics map and calls `LivePlayActivity.startPlayback(context, id, pullUrl, creator)` before logging "EnterRecordingShow". The avatar handler returns early on a null context. Otherwise it calls `UserProfileNavigator.openProfile` with a `UserDataAdapter` wrapping `this`, then tracks "MainAvatarClick". `RecordingShow` does the same two things. Both classes need to move to the new names, `start` and `openUserProfile`, which take the same arguments.

I'm only swapping the calls. The argument lists, the null-context guards, the map keys and the event names all stay as they are. The live branch above the record branch is out of scope. I still need to search for every other caller of the old names before dropping them. I should also confirm that `start` handles a recording `pullUrl` the way `startPlayback` did. A test should check that a record-type `Show` opens playback with its id, URL and creator. It should also check that an avatar tap opens the creator's profile and still fires the same analytics event.